The logout reason "automatic_logout" is a raw string typed separately where MainFragmentActivity ends the session and where SignInActivity checks why the user was signed out. A typo in either place would quietly stop the inactivity dialog from showing. Both sides should refer to one shared definition so they cannot drift apart.

In MainFragmentActivity, when durationTimer.isPastThreshold() is true, the code calls isysApiService.deleteSession with the literal "automatic_logout". SignInActivity reads the "logout_reason" extra and compares it against that same literal to decide whether to show the "Your session has ended" dialog. The only link between producer and consumer is a matching string. I am moving it into IsysConstants as AUTOMATIC_LOGOUT_REASON and importing that class here. I am also adding SESSION_EXPIRATION_REASON there so the sign-in side uses constants for both reasons. I am keeping the value itself unchanged and not turning the reasons into an enum, because the reason travels as a string intent extra and probably through deleteSession into other code I still need to check.

The behaviour should not change. Only the source of the string moves. The constant's value must stay exactly "automatic_logout", or the dialog breaks and any other code that still uses the literal stops matching. I should search the project for leftover literals of both reasons. A test should check that a session deleted past the threshold leads SignInActivity to show the inactivity dialog, which proves the two ends still agree.